Many activities still cast the result of findViewById by hand, for example (ImageButton) or (AdView). These casts are redundant now that findViewById returns its generic target type. They add noise, and lint probably flags them. Remove them across the activities without changing behaviour.

In PaperMyCropActivity, initViews casts each findViewById result explicitly: leftButton, rightButton, cropButton and backButton to ImageButton. The banner setup in onCreate does the same, casting mAdView_banner to AdView. Every target is already a typed field or local, so the generic findViewById can infer the type and the cast adds nothing. The same pattern appears across the other activities, including PaperImage_Activity, PaperInstaNextActivity, PaperScrapBookActivity, PaperInstaSquareActivity and PaperSave_Images_ShowActivity, so I'm doing one sweep.

I'm leaving cropView's cast to com.edmodo.cropper.CropImageView alone in this file. It's harmless, and I'd rather keep this edit to the cases I'm touching. The important edge is that inference only works when the result goes straight into a typed variable. A call chained directly on the result, like the cast-then-setImageBitmap on R.id.displayimage, keeps its cast. Without it, the method would resolve against View. There's no runtime change, since the generic method does the same unchecked cast. A successful compile, plus the screens still inflating, is the real check.